The Rx chains in the settings screen call operators through short, unclear names (`u`, `o0`, `Y`, `a`, `k0`) rather than the standard RxJava API. They are hard to read, review and maintain. The affected chains are the cache-clearing flow and the extra-info update request. They should read as ordinary RxJava code, matching the other screens being converted alongside them. Runtime behaviour must stay exactly the same.

In `MySettingActivity`, clearing the cache builds an observable through `Observable.u` with an `ObservableOnSubscribe<Void>`. Inside it, the emitter deletes the cache directory from `FileUtils.getCacheDir`, calls `DeviceDB.cleanSnap()` and completes. The chain then goes through `o0(Schedulers.io())` and `Y(AndroidSchedulers.mainThread())`, and ends in `a(new Observer<Void>())`, whose `onComplete` closes the wait dialog. The `callUpdateExtraInfo` request uses the same `o0`/`Y` pair and ends in `k0` with a response lambda. From the schedulers passed and the argument types, these names match `create`, `subscribeOn`, `observeOn` and `subscribe`. `a` takes a full `Observer` and `k0` takes a consumer lambda, so both map to `subscribe` overloads.

I'll rename them to the standard RxJava API so the threading is readable: work on io, callbacks on main. Every argument and lambda body stays as it is, and that includes the current handling of non-zero response codes. The same rename goes across other classes. They include the RxBus subscriptions (where `j0` plays the `subscribe` role), `Glide.u` becoming `with`, and a permission `n` becoming `request`. Other files still need a look for leftover short names. No test covers a pure rename directly, so I'd confirm a few things by hand. The code should compile against stock RxJava. Clearing the cache should still delete files, wipe snapshots and dismiss the dialog on the main thread. The extra-info update should still deliver its response on the main thread.